In the money full-reduction discount-rate atom service, the local variable that holds the amount still left to spread across SKUs is called alreadyDiscountPrice. That name says the opposite of what the variable holds, which is the remainder. It should be renamed so the code reads correctly, and the same fix should go into the sibling full-reduction services, which share the flaw.

The allocation loop sets alreadyDiscountPrice to discountMoney. It subtracts each non-last SKU's rounded share, singelDiscountPrice, and gives whatever is left to the last SKU so the parts add up to discountMoney. The Chinese comment above the declaration already says "remaining amount to allocate", and the English comment describes the last SKU taking the remainder. Only the identifier says "already", as if it were a running total of what has been handed out. Someone reading it that way could "fix" the last-SKU branch to discountMoney minus alreadyDiscountPrice and break the sum. Renaming it to remainingDiscountPrice makes the name match what the variable holds. I'd rather rename it than flip the logic to track the amount already allocated, since that would change the arithmetic for no gain. The misspelled singelDiscountPrice also catches the eye, but I'm leaving it alone to keep this rename tight.

This is purely a rename, so behaviour must not change. Every use inside the method changes together: the declaration, the put for the last SKU, and the subtract. The count full-reduction rate, ladder count rate and count full-reduction money services have the same loop and need the same rename. A test should fix the current output. With several SKUs whose shares round, the map values should still sum to discountMoney, and the last SKU should get the remainder.